SendGradLoanDisbTaskUseCase no longer builds against the current shared base class, repositories, helpers, event types and request model. BaseUseCase now takes the param type first and the result type second, and execute must return a non-null Either whose Left is SuperAppFailure. Several collaborator methods, parameters and model fields have also been renamed. The use case should compile against these APIs while keeping its behaviour: reading the task from Firestore or the local store, uploading the LOA and live photo, tracking the uploads, and posting progress through the bus.

Right now the class extends BaseUseCase<BaseDomain?, SendGradLoanDisbTaskUseCaseParam>, so the result type comes first. Its execute returns a nullable Either<SuperAppFailure, BaseDomain?>?. The base class now expects the param type first and the result second. The sibling use cases, UpdateGradLoanDisbFailedUseCase and UpdateGradLoanDisbLocationUseCase, are moving to the same order and to a SuperAppFailure Left, so this class has to follow. BaseDomain also appears to be generic now, so I write the result as BaseDomain<*>? and make the Either itself non-null. That fits the code: every path ends in Either.Right(null) or a Left, and the outer Either is never null.

The other compile errors are renames in collaborators. The Firestore reads become disbRepositoryV2.getTask, used twice: once with Source.DEFAULT in execute and once with Source.CACHE in getDisbursementFromFirestore. Keeping both calls on the same method matters, because the cache-only read depends on the earlier DEFAULT fetch having put that document into the cache. The participant lookup becomes getParticipant. customerRepository.getByIdentifier now names its argument customerIdentifier. ProgressWithTextEvent takes message instead of content. On GraduationLoanDisbursement I set loaDocumentUrl and still read the value from loanDomain?.originLoaDoc. The request field taskStatus is now status. fileHelper.getFile becomes toFile, and dateHelperWrapper.formatNowWithOffset becomes formatTimestamp. I should check that formatTimestamp produces the same string used in the "<formatted now>_Live-Photo-GradLoan-Disbursement_<loanId>.jpeg" name, because a different format would change the uploaded file names.

For gradLoanDisbRepository.updateContractSigned I pass the arguments by position: loan id, then URL, then true. That matches the sibling use cases, which also drop named arguments for repository calls. The order has to match the declaration exactly, since a swap between the id and the URL would only fail at compile time if the types disagree. The live photo URL update now goes through disbRepository.updateByKey, with the URL first and the loan id second. That is the reverse of the old named call, so I need to confirm the parameter order of updateByKey before relying on it.

photoStatusEventTracker.onPhotoStatusEvent now calls the blackout flag black and requires a reason. At this point nothing has failed yet, so I pass an empty string, and blur and black still carry the computed isBlur and isBlackout values. In uploadAndTrack, a successful upload used to return result.value.urlPath. The value is now nullable and exposes url, so I use result.value?.url.orEmpty(). One edge case needs a look: a Right carrying a null value gives an empty URL while the upload is still tracked as success = true. I need to check how the callers treat an empty resultUrl before they write it into Firestore or the local store.

I am deliberately not changing behaviour. The only changes are type signatures, names, argument order, the added empty reason and the null-safe read of the upload URL. The Firestore-versus-local branching, the needsLoaUpload and needsLivePhotoUpload checks, the (0.0, 0.0) location fallback and the Right(null) return after the bus event all stay as they are. A wider cleanup could be done, but it would mix behaviour changes into what is meant to be an API alignment.

Tests should cover the following:
- Both Firestore reads go to getTask, with Source.DEFAULT and then Source.CACHE.
- updateContractSigned receives the loan id, the URL and true in that order.
- updateByKey receives the URL and the loan id in that order.
- The photo status event carries black and an empty reason.
- The request carries status from toCompletedStatus.
- An upload whose value is null resolves to an empty URL.
- Execution still ends in Right(null), with a ProgressWithTextEvent whose message includes the disbursement's full name.